The bill payment test for paying without an inquiry reaches the amount-to-pay field through its view id. A user finds that field by the hint it shows, and the test should do the same. Then the test stops depending on a layout id that may change or be shared. It would also check that the field the user is meant to fill is actually visible and carries the expected no-inquiry hint. If no visible field shows that hint, the test should fail with a clear message.

Right now the no-inquiry test opens the sell screen for product 202/22 and fills the phone number. It then calls type on the window's decor view with R.id.bill_amount_to_pay, which takes the first TextInputLayout with that id and sets its text. That proves the id exists somewhere. It does not prove the field is shown, and it does not prove the field reads as the amount-to-pay prompt a user would see. If the layout ever holds two such views, or the visible one has a different id, the test could type into the wrong place or a hidden one.

I want a small recursive helper that walks the view tree from the decor view. It should pick the first TextInputLayout whose hint, turned into a string, equals the expected text and whose isShown() is true. It types the text, idles, and returns true. If nothing matches it returns false, so the caller can assert with a message naming the hint. I take the expected hint from R.string.bill_no_inquiry_amount_to_pay_hint instead of hardcoding text, so a wording change in resources does not break the test. That resource probably needs a check that it exists and is the hint the form really sets. Using String.valueOf covers a null hint without a crash.

The import for assertTrue has to be added. The rest of the test stays as it is: after typing the amount, confirm should still be disabled because the product's own required amount field is empty.